Several order-editing paths misbehave when they get something other than what they expect, and none of it is covered by tests. If an order fails to load (for example, the server answers "订单不存在"), the edit screen's rows still act: money and phone open their editors, the start-time picker writes a time, and the room-name picker writes a room. None of them should react until an order is loaded.

The time pickers, when built without their hour wheel, should fall back to today's first offered hour. The use-time picker should also keep its minute.

A successful HTTP answer whose body is not the expected order response should be reported as an error that carries the raw body. This covers a wrong status, an empty object, or text that is not JSON.

I start with the edit-order screen. When it is opened with an id the server does not know, it ends up showing "订单不存在" in its loading view, but the detail rows stay wired up. Tapping money or phone probably still starts the sub-editor. Confirming the start-time dialog, or returning a room from EditRoomNameActivity, probably writes into the row hint even though there is no order behind it. That fix belongs in the activity: each row handler should check whether the order is loaded first. I want a test that opens the screen with "999" and waits for the missing-order text. It then taps every row and checks two things: no activity is started for money or phone, and both the start-time and room-name hints are still empty after their pickers return.

Next come the pickers. WheelMain, WheelEditTimePicker and SelectOrderTimeWheelMain can all be created from the wheel_timepicker layout and given an hour through initDateTimePicker without the hour wheel driving the value. The arguments other than hour and minute are unclear to me, but the test only passes zeros for them. In that case getTime should produce today's date, the current hour and zero minutes for the search and edit pickers. The use picker should keep the minute it was given, 45, both in getTime and in getTimeCalendar. I expect the hour in the string to be unpadded, because the expected value simply appends the int. Building the pickers straight from an inflated layout avoids the dialogs and keeps the check narrow. The hour comes from the current Calendar, so the test does not depend on the wall clock beyond the day boundary.

The response handler test already covers the refused case, where the message is "号码有误" and the code is 7. I want to extend it with three bodies that are successful at HTTP level but are not a usable answer: a status of 5, an empty object, and plain text that is not JSON. Each one should reach the callback's error path as "error 200 " followed by the body. None should reach a data error or a success, and none should throw out of onSuccess. Resetting rec.last before each body makes sure every assertion sees a fresh call.

There is also housekeeping. The drag helper now has to live in JobTest, because the push tests need it to pull a list down. So I remove the private copy here along with its SystemClock and MotionEvent imports. I add imports for LayoutInflater, assertNull and the three picker classes. The shared click helper already idles the main looper, so the new test can call click and then read state directly.

One edge case matters for the unloaded screen. The room-name picker result still comes back through the forResult helper, so the test exercises the real result path. It does not rely on the row simply refusing to open, which means the guard is needed at both the click and the result. The dialog for the start time still appears, so I press its ensure button and check that nothing gets written.

Other test classes gain related coverage at the same time. The base class gains serverDown and dropLocalReceivers, and other test classes check that a destroyed board unregisters its receivers and that refused entries report their own message. I keep this file focused on the order-manager behaviour and leave those to their own tests.